The remote-control channel entry in TvRemoteActions still reads the digit limit and does channel-number lookups through the main controller's old EPG provider accessor. The rest of the app now gets channels from the EPG repository. This class should go through the repository too, so remote tuning uses the same source of channel data as the rest of the app.

TvRemoteActions calls AppManager.mainController.getEpgProvider() in three places. Two of them are length checks against digitCount. One rejects an empty or overlong channelInput before tuning. The other drops a typed digit that would push the input past the limit and cancels its toast. The third is tuneToChannelNumber, which takes the provider, turns the input into a Long and looks up the channel. Other callers such as MultiCallback and NetworkLogoBinder now reach getEpgRepository() / epgRepository, so this class is left on the old accessor and should move to the same one.

The change is simply to call getEpgRepository() in all three spots. The comparisons stay the same: a length of zero or less, or greater than digitCount, is rejected. I'll keep the local variable name epgProvider in tuneToChannelNumber to keep the edit small, even though it now holds the repository. I still need to check that the repository exposes digitCount and whatever channel-number lookup the rest of tuneToChannelNumber uses, with matching types, because NetworkLogoBinder had to switch to getChannelById. Tests should cover three things: input at exactly digitCount is accepted, one digit more is dropped, and a valid number resolves to the expected channel through the repository.